When the server sends back a body that is not valid JSON, or a body that is empty or parses to nothing, the HTTP helper crashes inside its response handler instead of reporting a failure. Callers should get their normal error callback with the usual "服务器请求失败" message, so the app shows an error rather than dying.

Right now onResponse reads the body, logs it, and passes it straight to mGson.fromJson, then calls entity.code.equals("200"). Gson throws a JsonParseException on malformed text, such as an HTML error page. It returns null for an empty body, so dereferencing entity throws a NullPointerException. A null code field also throws on equals. All of this happens on OkHttp's callback thread, and nothing catches it, so it never reaches the caller.

I'll catch JsonParseException around the parse and treat it the same as a null result. In both cases I post callBack.onError("服务器请求失败") through mHandler, so it reaches the main thread like the other callbacks, and then return. I'll flip the comparison to "200".equals(entity.code) so a missing code falls through to the non-200 branch. A test should feed in an empty body, a non-JSON body, and JSON without code, and check that the client does not crash: the first two should reach onError.